The transaction chart viewer builds its four tables (timeline, size, duration and type) by referring to the table classes through a `$`-joined name such as `ChartJTable$ThreeCol`. That is the binary name of a nested class, not a source name, so the code is awkward to read and depends on how the compiler names things. The tables should be built through proper source-level references. Their behaviour and stored column-state keys should stay exactly the same.

Right now TransactionChartViewer creates t1, t2 and t3 with `new ChartJTable$ThreeCol(...)` and t4 with `new ChartJTable$TwoCol(...)`. Each call passes a model and a string key such as "ChartPanel.TIMELINE_TABLE_COLUMN_STATES". The `$` form is the binary name of a nested class. As a source identifier it is unclear, and it only resolves if something in the project actually declares a top-level type under that literal name. The cleaner form is the qualified nested reference, `ChartJTable.ThreeCol` and `ChartJTable.TwoCol`, with ChartJTable declaring ThreeCol and TwoCol as static nested classes.

So the other files need a look. ChartJTable probably has to gain or expose those nested classes with the same (TableModel, String) constructors. Any standalone `ChartJTable$...` type files would then need folding in or removing, and other callers need the same rename. I'd keep the models, the column-state keys and the UIUtils.enableFillViewport calls untouched, so saved column layouts still load under the same keys. I'm not adding a factory method, because the existing call shape is already simple. A test, or at least a compile plus a quick UI check, should confirm that each table gets the right column count: three for timeline, size and duration, two for type. It should also confirm the column-state keys are unchanged.